The shop fragment and several sibling screens implement the refresh-layout callbacks under the single-letter names b and a. They also call App.getInstance().getUserIdString(), which does not match the user-id accessor the other screens now use. These overrides should carry the library's real callback names, and the login checks should use getUserId(), so that the screens compile and pull-to-refresh works as before.

OnesOwnShopFragment implements OnRefreshLoadMoreListener. It overrides b(RefreshLayout) to call reloadPage() and a(RefreshLayout) as an empty method. An anonymous listener inside the fragment overrides b with an empty body as well. Those names do not say which callback is refresh and which is load-more. Sibling screens such as MySharesActivity and YoudianDiscountActivity are being moved to the listener's named methods onRefresh and, in MySharesActivity, onLoadMore, so this fragment has to follow or its @Override annotations stop matching. The mapping is b to onRefresh and a to onLoadMore. I rename the methods and leave every body as it is: reloadPage() stays on refresh and load-more stays a no-op.

In initListeners, the avatar preload and the scan button's login check both call getUserIdString(). Other files use App.getInstance().getUserId() for the same purpose. I switch both calls to getUserId() and keep each check as it is: a null check before loading the avatar with Glide, and TextUtils.isEmpty before either LoginChecker.startOneLoginIfLoggedOut or the permission request. Because TextUtils.isEmpty takes a CharSequence, getUserId() probably returns a String, but I still need to confirm that. RxPermissions.a is another unclear name; I leave it alone for now. A test should check that a pull gesture calls reloadPage(), that load-more does nothing, and that with no user id the scan button starts the login flow.